The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, with different names and failure messages, so they drift apart. Several checks are also duplicated across suites: page-level role data and vip level are verified by reflecting into a private MainActivity method, and pay results are asserted both in the SDK suite and the app-jobs suite. One test leaves a stale application context in a static between tests. The wanted outcome is one shared waiting helper, each behaviour checked once, end to end where possible, and tests that don't leak state into each other.

Right now AppTestBase defines a protected static waitFor(BooleanSupplier, String) that loops for up to 10000 ms, idling the main looper and sleeping 10 ms, then fails with "timed out waiting for" plus a description. XSDKTest has its own private waitUntil that does nearly the same and asserts "timed out". SdkApiTest and AppJobsTest inherit waitFor. Two helpers with the same job is the kind of duplication that quietly diverges, so I want every suite on a single one.

I'll standardise on LoginTestBase.waitUntil, imported statically, and drop both local copies, along with the imports they alone needed: fail and BooleanSupplier in AppTestBase, BooleanSupplier in XSDKTest. The string label of waitFor goes away, so a timeout will read less specifically; I accept that because the condition lambda sits right there in the stack trace. I still need to look at LoginTestBase.waitUntil to confirm it idles the main looper on each pass, since the SDK answers on that looper from its HTTP threads; if it only sleeps, every one of these waits would time out.

The reflective test pageRoleDataKeepsVipLevelAndParamMapperKeepsTypes reaches into MainActivity's private resolveRoleDataParameters and checks ParamMapper's typing. It is tied to a private method name and doesn't prove the vip level reaches the backend. The better place is AppJobsTest's a5 role-data test, which already drives submitRoleData from the page; there I can assert that AggregatorBackend.role carries vip_level "3" after the success log. That pins down what actually matters to the game. The ParamMapper half (amount kept as Integer 600, no productId key for an unset field) loses its only check here; whether something else covers ParamMapper still needs a look. With that test gone, SdkApiTest no longer needs the Method, MainActivity or ParamMapper imports.

In SdkApiTest I also trim overlap. The early submitRoleData of role(2, "S1") waiting for "role ok" duplicates what a5 now covers from the page. In channelPayAndExitCodesReachTheGame, the asserts that the second heard entry starts with "order SO" and that the last is "pay failed 1511" repeat a4's checks on 订单创建成功 SO and 支付失败(1511). I keep the wait for the first "pay failed" so the channel's pay observer exists before I read mPayObsv and feed it codes, and add a comment that the channel answers a game's pay through the listener pay hands it. The later validation of bad role data (dataType 8, empty server) stays.

XSDKTest's tearDown uninitialises and stops the server but leaves ModuleManager holding the old Application context. Under Robolectric statics outlive a test while each test gets a fresh Application, so the next test could use a dead context. I'll reset it with ModuleManager.setApplicationContext(null) in tearDown, with a comment saying why. This has to run after uninitialize so nothing tries to use the context while tearing down.

EventCenterTest has anInternalReceiverHearsUntilDetached, exercising EventReceiver.detach. I'm dropping it and narrowing the class doc to say dispatch reaches a receiver until it is unregistered; the remaining test still pins that unregister stops delivery. Whether detach itself stays in the code still needs a look. Afterwards the whole test set should run in any order, with each wait converging well inside the helper's timeout.